Account-change listeners sometimes miss updates. When several ACCOUNT_CHANGED broadcasts arrive close together, only the first gets through, and later ones within 100 ms of the previous broadcast are dropped, even the last one that carries the final state. Every account-changed broadcast should reach every listener, however close together they arrive. Listeners should also not hear the same broadcast twice because the receiver was registered again while still registered. This matters because the app can otherwise show stale account information after a quick login, logout or switch.

Right now the receiver's onReceive calls isQucikClick() before anything else. Its own comment says the timer resets on every broadcast, and listeners run only when more than 100 ms has passed since the previous one. So in a burst, the later broadcasts are dropped, and the final account state can go unnoticed until some unrelated broadcast arrives. The check also calls action.equals, which fails if the intent has no action. I plan to remove the throttle from this path and compare with AccountInterface.ACCOUNT_CHANGED.equals(action). That delivers every broadcast and handles a null action. Debouncing in the receiver is the wrong layer here, because the listener reads getAccountInfo() and wants the current state each time. I still need to check whether isQucikClick is used anywhere else before deciding whether to keep it.

Once the throttle is gone, duplicate delivery matters more, because it no longer absorbs it. registerAccountReceiver runs when the listener set grows from empty to one, and nothing stops it registering a receiver that is already registered. That could probably lead to double callbacks. I will add a boolean that records registration, return early when it is already set, and set it after registerReceiver succeeds. unRegisterAccountReceiver clears the flag before its try block. That way a failed unregister still leaves the manager free to register again, not stuck.

The comment on AccountListener.onAccountChange must stop mentioning the 100 ms throttle, and the javadoc on add must say the receiver is not registered again while it still is. Tests should check two things. First, two broadcasts sent well under 100 ms apart both reach a listener. Second, an add, remove and add sequence, or repeated adds, leaves the receiver registered only once, so each broadcast gives exactly one callback per listener.